The scrollable text dialog still reads the old canvas and painter names: the parent screen, the bottom bar height and the UI painter singleton. The rest of the screens now read the main canvas's current screen, soft key height and the shared drawer. The dialog should follow the same convention so it builds against the renamed canvas and overlays whatever screen is actually active.

Right now show() takes its parent from GameCanvas.gameScreen. It sizes the height and the scroll limit by subtracting GameCanvas.bottomBarHeight. It sets the title and paints through UiPainter.getInstance(). The comment already says the screen active when show() is called is the one painted underneath and restored. So the parent should be the current screen, and main.GameCanvas.currentScreen is the field the other screens now use for that. FishListScreen and Layout both capture their parent from main.GameCanvas.currentScreen, and the key and pointer fields have moved onto main.GameCanvas as well. Keeping this dialog on the old names would leave it out of step with the rest of the code.

I'll switch the parent to main.GameCanvas.currentScreen. I'll replace bottomBarHeight with main.GameCanvas.softKeyHeight in both the height and the scrollLimit calculations, so they keep using the same value. I'll use Drawer.getInstance() for both setTitle and paint. The other GameCanvas references, screenWidth, screenHeight and dialogWidth, stay as they are. The sizing formulas stay otherwise unchanged: the width minus 16 for wrapping, and the minus 40 and minus 10 margins.

I still need to check that Drawer exposes the same setTitle(String, int, int, int) and paint(Graphics) as UiPainter. A quick check should confirm that opening the dialog from any screen paints that screen underneath. It should also confirm that the scroll offset still clamps between 0 and scrollLimit.